Some spots in the word list and word book import screens take roundabout routes to simple things. One stores a value in a throwaway holder only to read it back, and another keeps single-use temporaries. The cleanup should keep behaviour exactly the same while making the code easier to read.

In WordListActivity, the delete path creates a new Message, stores position in msg.arg1, and then only reads it back for adapter.notifyItemRemoved. The Message is never sent to a handler, so it is dead ceremony. I can pass position straight to notifyItemRemoved. That keeps the order the same: the broadcast goes out, setNum runs, then the item is removed and smoothCloseMenu closes the menu. In the A–Z index loop, the temp string from Character.toString(i) is added right away and can be inlined. WordBookCreatActivity builds its broadcast Intent in a local used once, so I inline that too and match the existing sendBroadcast call here.

Nothing else should change. The index list still holds 'A' through 'Z' and then "#". The removal notification still uses the same adapter position. Once Message is gone, its import is probably unused and can be dropped. A test should check that deleting a row triggers notifyItemRemoved at that row's position, and that azList still has 27 entries.